ProgressItem is hard to read because its names work against it. The public field that holds the whole QuestionGame is called "progress", even though QuestionGame has its own progress counter, so "q.progress" and "this.progress" mean different things. The bind and click code also uses throwaway names such as progress2, i, str2 and b. Please rename these so each name says what it holds. This should be a pure readability cleanup. The text shown on screen and the click behaviour (reset, advance, navigation) must stay exactly as they are.

Right now ProgressItem stores the QuestionGame it wraps in a public final field named progress. In bind, that is read into q, and then q.progress, the game's integer progress counter, is read into a local called progress2. So the same word names both the whole game object and one number inside it, and the local needs a "2" suffix to avoid a clash. Other names are just as unhelpful. The result of QuestionKind.ordinal(q.typeCode()) is called i, even though the code branches on it as a kind (1, 5 and 6 show a best score). The formatted "Progress" string is str2. In handleClick the game is held in a local called b.

The root cause is the field name. Once the field is called game, the local counter can take the plain name progress without any clash. The other renames follow the same idea: kind for the ordinal, progressText for the formatted progress string, and game for the local in handleClick. I keep the local alias q in bind because it is short and used many times there. I leave str alone because it really is a scratch string that gets reassigned in several branches, first as the separator and then as the final label.

I could keep the field name and only rename the locals. But the field is public, and the clash between the game and its counter is the actual confusion, so leaving it would keep the trap for any reader. Renaming a public field does mean any code outside this class that reads progressItem.progress will stop compiling. I still need to search the project for such accesses and update them to game. My guess is that nothing reads it outside this file, but I need to check before relying on that.

The logic must stay exactly the same. In bind, an answered current question still bumps the shown count by one. shouldReset() still forces it to 0. The best value is still the larger of bestProgress and the shown progress, capped at 999999. Kinds other than 1, 5 and 6 still show progress over ((QuizInfo) info).maxItems. For kinds 1, 5 and 6, the timed case still shows only Best__d, and the untimed case still joins the progress text and the best text with either a newline or comma_space, depending on whether valueView exists. In handleClick, resetOnStart is still cleared before reset() runs, an answered question still leads to advance(), and the fragment still gets "quiz-mode-name" set to the info's modeName. The one real risk is a rename that lands on the wrong variable, especially in bind, where the field and the counter used to share a name and the "2" suffix goes away. So I will read each renamed use carefully against what it referred to before.

For tests, the useful thing to pin down is the label text across the branches. One case should cover progress with an answered question (progress 4 shows 5). Others should cover a reset game showing 0, a non-best kind showing progress over maxItems, a timed best kind, and an untimed best kind in both the two-line and comma-joined forms. A test of handleClick should check that reset happens only when shouldReset() is true, that an answered question advances the game, and that the mode name passed to the fragment is unchanged.